The shared UI helper file no longer fits the rest of the app. Its Glide listener overrides do not line up with the listener interface, and several helpers exist only as Kotlin extensions that collide with members or are awkward to call from Java and from the new repository classes. The currency-symbol helper in particular never reaches the site's currency when no symbol has been saved. I want the helpers to build again and be callable plainly from both languages, with a currency symbol that falls back to the site settings. Helper behaviour should otherwise stay the same.

Right now the GIF loader overrides `onResourceReady` and `onLoadFailed` with nullability that probably does not match the Glide listener interface. The resource comes in non-null, the target may be null and, on failure, the model may be null. I will align the overrides with that. The play-once handling for `GifDrawable` and the `false` return values stay as they are.

The currency helper is the real defect. `MyPreferences` already has a member `getCurrencySymbol()`, and a member always wins over an extension with the same name. So the extension that falls back to `site_currency` is never reached, and callers get the stored value or "". It also reads `siteSettings` as a property while `MyPreferences` exposes a function, so it probably does not compile either. I am turning the `MyPreferences` getters into Kotlin properties and putting the fallback in the member itself. It will read the stored symbol with a null default and use the site currency when nothing was stored. The top-level helper then becomes a plain function that takes the preferences and returns a non-null string. I could rename the extension instead, but that would still leave two sources of truth. One edge stays as it is: a symbol that was stored as an empty string is still returned as "", not the site currency.

For the other extensions, `isEmail1`, `isValidMobile1`, `showMessagePopup` and `getProfilePercentage`, I am going with ordinary functions that take their subject as a parameter. From Java, an extension already looks like a static call with a receiver argument, but the explicit parameter names read better and match how the Java screens probably call them. `DialogMessagePopup` is reached through `getInstance()`, as its accessor is probably a Java-style static. The 8–13 length range and the letter-only rejection in `isValidMobile1`, and the 20-point steps in `getProfilePercentage`, keep their meaning.

A few helpers should work both ways, so Kotlin callers keep the receiver style: `String?.showToast(activity)`, `Activity.hideKeyboard(view)` and `Number.format()`. Each of these compiles to the same JVM signature as its top-level twin, because an extension's receiver becomes the first parameter. So each extension gets its own `@JvmName` to avoid a platform declaration clash.

I am also loosening the input types where callers hand in mixed values. `StringAppender` will accept nullable strings and turn each one into a non-null string before appending, so a null is added as whatever `toNonNullString()` yields instead of "null". `format` will take any `Number` and format it as a float with "%.2f". A Double therefore loses precision before rounding, which is fine for two-decimal prices but worth remembering for very large values. A new `toNonNullString(value: Any?)` covers values that are not strings.

Other parts still need a look. Every Kotlin caller that used the old extension forms of `isEmail1`, `showMessagePopup`, `getProfilePercentage` and `MyPreferences.getCurrencySymbol()` must switch to the argument form, and callers of the former getter functions on `MyPreferences` must switch to the properties. The new repositories import `toNonNullString` from this package, so its extension form has to stay. Tests should cover these cases:
- the currency symbol returns the stored value when one is saved, and the site currency when none is;
- `StringAppender` handles null arguments;
- `format` on an Int and on a Double, allowing for the locale's decimal separator;
- `getProfilePercentage` with partially filled users;
- the email and mobile checks at the 8 and 13 length bounds.